The drawing import dialog is meant to preview a draft against the loaded drawing: the entities of the picked layers at the chosen scale and placement, their count, the texts and filled areas left out, whether the entity cap was hit, and the extent. The path-building code it relies on does not build against the current drawing context, the geometry placement enum or the lazy-list state types, because it still uses their old names. The path builder needs to compile and behave as before on the current types, so the preview can call it and show real numbers.

PathOps.buildPath takes a SolveContext and Options. It reads polyline sizes, the line array and its per-line layers, polyline flags, layers and points. It sizes its mark list from the counts, capped at 20000. It builds a distance tolerance from the drawing's diagonal and emits lines, circles, arcs and polylines that pass the layer filter. Later code centers on the bounds when placement is CENTER, transforms splines, dedups marks by string keys, and reads an entity count. All of these accesses use member names the current types no longer have. The draft's evaluate path now calls buildPath with a Placement value, so it cannot work until PathOps matches.

The fix is to move every access onto the names the types have now, with no change in behaviour. On the context, polylineSizes becomes polyCounts, lineCount() becomes segmentCount(), and lines becomes segments. lineLayers becomes segLayers, and the polyline flag, layer and point arrays become polyFlags, polyLayers and polyPoints. Alignment.CENTER becomes Placement.CENTER, since the Options the draft builds carry a Placement. In the lazy-list part, the remembered item-scope object becomes a BeyondBoundsState, and its cast in the beyondBounds call follows. The content lambda wrapper goes away, and the derived state reads contentState::getValue directly. That is the same read with one less helper class to keep in step.

Three spots need more than a rename. The diagonal used to be the hypot of maxX minus minX and maxY minus minY. The context now exposes scaleX and scaleY, and I am assuming those hold the drawing's width and height. I need to check that before relying on it, because a wrong value shifts eps. eps is still clamped to between 1e-07 and 0.01, and a zero, negative or non-finite diagonal still falls back to a unit extent, so a mistake here would be limited but silent. Second, the entity count now comes from context.texts.size(). I should confirm that this is the count the result is meant to report, probably the text entities that were left out. Third, the spline's second closed flag is now called poles. The name is unclear to me, so I should check that it means the same thing before passing it on as closed2.

The dedup keys were built by calling append and toString on the result of Lerp.concat. Lerp.concat no longer exposes append, so I join the last part with string concatenation instead. The key text has to stay byte-for-byte the same. That way a reversed line or arc still collapses with its forward twin, with the smaller endpoint string first and the arc's middle point kept in place.

Edge cases carry over unchanged. The 20000 cap still stops every loop, and a polyline with no flag entry still counts as open and unfilled. Coordinates outside the point array still read as 0, polylines with fewer than two points add nothing, and lines no longer than eps are dropped. Other callers still need a look: the zoom and drag lambdas and the editor panel's import dialog arguments are being aligned to the current function and state types at the same time.

A test should build a small SolveContext with a couple of segments on different layers, a circle, an arc, and one filled and one open polyline. It should then check that the layer filter and skipFilled give the expected marks and skipped count. It should check that a reversed duplicate line is removed, that CENTER placement moves the bounding box middle to the origin, and that a segment shorter than eps is dropped. The reported count should equal the context's text list size.